The downloads screen's pager adapter and its back button call the support library through unclear short names like `a()`, `b(int)`, `d()`, `o_2` and `i_2`. No one can tell what they do, and the code can't sit next to the rest of the app, which is moving to the real support-library types. The screen should use the standard fragment-pager and fragment-manager API so it is readable and builds against the real classes.

Right now `DownloadsFragment`'s back button calls `d()` on the shared `velrevel_MainActivity.fragmentManager`. Its inner `DownloadsPagerAdapter` extends an unclearly named `o_2`, takes an `i_2` manager, and overrides `a()`, `a(int)` and `b(int)`. From the bodies I read these as the page count (2), the title lookup into `titles`, and a switch that returns `DownloadedVideosFragment` for position 0. The other places that use the main activity's manager use `d()` to go back one screen. The activity is switching that static field to `FragmentManager`, so `d()` stops existing and this file has to change with it. I map it to `popBackStack()`, the same way `HistoryFragment` and `BookmarkOpenListener` do.

For the adapter I choose `FragmentPagerAdapter`, not `FragmentStatePagerAdapter` (which `VideoPagerAdapter` uses). There are only two fixed tabs, so keeping both fragments in memory is fine. The overrides become `getCount`, `getPageTitle` and `getItem`, and the constructor takes `FragmentManager`. I also fix the Javadoc so it refers to `getItem`, not `b`. The count stays hard-coded at 2 and must still match `titles` and the switch cases. A quick check should confirm that the pager shows "Videos" and "Images", that each tab loads its fragment, and that the back button returns to the previous screen.